AppTrafficInfo and the code around it (the traffic view model, the adapter and the month loader) call helpers and annotations with unclear short names such as g_2, @e.c_2 and d.b.a.a.a.f. Their purpose can only be guessed from how they are used, so the code is hard to read and maintain. These should be the standard Kotlin runtime and AndroidX types the code actually means. Behaviour must stay the same: null checks, four-field equality and the toString text.

Today the AppTrafficInfo constructor passes name, pkg and icon through g_2.e with the parameter name, and equals compares the three strings with g_2.a and compares bytes directly. The usage suggests g_2.e is a not-null parameter check and g_2.a a null-tolerant equality. toString gets its builder from d.b.a.a.a.f with the prefix "AppTrafficInfo(name=", which looks like it builds a StringBuilder from that text. The class also carries an @e.c_2 marker that nothing here seems to depend on. None of these names tell a reader what they do.

I will use the real runtime calls instead: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a plain new StringBuilder with the same prefix. I will drop the @e.c_2 marker. I could add a wrapper class with clearer names around the short helpers, but that keeps the unclear dependency in place. The same rename has to reach the classes that use this type. TrafficViewModel moves to AndroidViewModel and MutableLiveData. The adapter switches its checks to Intrinsics. MonthAppUsageLoader moves to SuspendLambda, Continuation, Unit and getApplication(). Every other place that still imports e.o.b.g_2 probably needs the same treatment, and I should still search for them.

The edge cases are about behaviour. A null name, pkg or icon still has to throw, and the exception must name the parameter. Entries for the same package with different byte counts must stay unequal, as the class comment says. A test should pin down three things: the constructor rejects nulls, equals holds across all four fields, and toString still starts with "AppTrafficInfo(name=" followed by the fields.